The notification, survey and questions-to-speakers list screens each carry their own copy of the same setup: no day filter, no tag filter, and the tapped row's id handed to the detail pane and the detail screen. Each also reads that id its own way. This should live in one place so the three screens stay consistent and a fix to one reaches all three.

NotificationListActivity extends ValrerenListActivity directly. It returns null for the days and tag adapters and false for isDaysEnabled and isTagsEnabled. It casts the tapped item to Notification and reads its id field, once in populateArguments and once in initIntent. SurveyListActivity does the same with Survey. QuestionsToSpeakersActivity reads the id through IdInterface.getId(). I'll move the shared overrides into an abstract base under ValrerenListActivity. That base gets a getItemId helper that casts to IdInterface, and it puts "id" into the arguments. The notification screen then only passes getItemId's result to openNotification. I'm reading through IdInterface rather than keeping per-model casts. That only works if Notification and Survey implement IdInterface and their getId() returns the same value as the id field, so I still need to check both models.

One thing needs care. Notification and Survey both override isDisplayHomeAsUpEnabled to return true, and QuestionsToSpeakers does not, so that override doesn't belong in the shared base. Dropping it from the notification screen falls back to whatever ValrerenListActivity returns by default. I need to check that default, or keep the override here. A test should tap a notification row in both the single-pane and two-pane layouts and confirm that openNotification and the detail arguments get the same id the row holds.